When the pincode check fails and its response carries no body, as happens for a pincode the shop does not know, guest checkout still opens the payment screen as if delivery were possible. The customer should instead see the failure message and stay put. Only a failure that reports at least one open payment mode (COD or prepaid) should go on to payment.

In GuestCheckoutActivity's override of responseIsOkWithFailFromSugarServer, the current test is `pincode_cod != 0 || pincode_prepaid != 0` through safe calls. When resbody is null, both comparisons become null != 0, which is true. So a bodyless failure takes the branch that calls the no-argument base handler, builds the bundle and calls IntentNavigator.openRazorPayForResult. Only when both flags are actually 0 does the response reach the base handler that shows the message. A missing body should count as "nothing known to be open", not as "something open".

I'm adding an explicit `resbody != null` guard to the payment branch, so null falls into the else branch that passes the response to the base handler. I'm not changing the flag comparisons. The same inverted null handling appears in PincodeVerifyObserver and AddressActivity, so those get the matching `resbody == null ||` condition and updated comments. A test should cover two cases. First, a zip with both flags at zero. Second, an unknown zip whose failure has no body. In both, the "Sorry, we do not deliver to …" toast should appear and no activity should start.